The column-type constructors in the JDBC driver use inconsistent, misleading parameter names for the same descriptor arguments. Examples include list/field/idx/length, map/index/tableNo/columnNo, and indexMap/rowBase/rowIndex. Each column class should name these arguments the same way, with names that say what they hold, so the descriptor-parsing code is readable and harder to misuse.

Every column type receives the same arguments from readColumn in ResultSetMetaData: the reply buffer, the base position for string data, the descriptor's offset, the descriptor size in words, a nullable flag, and the 1-based column index. In LargeObjectColumn and LobValue these arrive as list, field, idx, length, valueDescriptor and maxDataLength. The name "length" is a problem because LobValue also assigns this.length from the combined long. TimeType, DateType and the others use still different names, such as tableNo and keyNullable, which suggest a meaning the values don't have.

I'm renaming to data, dataPos, offset, fieldCount, nullable, index throughout the hierarchy. That includes LobValue's assert and its getInt calls on offset, and the usesInlineData call here. Only names change, with no change in behavior. The remaining subclasses already use the same names. Existing metadata and LOB tests should pass unchanged. That matters most for LOB length decoding and the relocatable flag.